The news detail screen cannot load a single article by its id. The repository for news articles offers no call for this, so the screen has no way to fetch one. It needs to fetch the article off the main thread and deliver the result to the UI thread. That way the screen can show the title, time and text, and allow sharing.

Today BaseInfoRepository has an injected constructor that takes a ServiceManager and does nothing with it. The repository has no methods, and its class comment says the screens that use it call none of its own calls yet. The screen that loads one article needs a call here. I'm adding getInfoDetail to InfoMainClient, the Retrofit interface that ServiceModule builds on the "General" Retrofit. It hits api/v2/news/{news_id}. In the repository I take the client from manager.getInfoMainClient() and keep it in a final field. Then getInfoDetail(newsId) can wrap the client call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I'm putting the threading in the repository, not in the presenter. That way InfoDetailsPresenter can subscribe to it directly and its callbacks touch the view on the main thread. I'm also updating the class comment, since it will no longer be true. Handling of errors and failures stays in the presenter's BaseSubscribeForV2. A test should check that a given newsId reaches the client unchanged and that the result is delivered on the main thread.